The connector table base class hard-codes its data types as bare integers. It uses 21 as the default in its constructor, and it passes 20 plus the pair {20, 21} to the node ID, name and auto-name modification commands. Nobody reading it can tell which kinds of node these numbers refer to, and they could drift from the central type definitions without anyone noticing. The class should name these types through the shared data-type definitions, with no change in behaviour.

Right now the no-argument constructor of OModelTableConnectorAbstract delegates with type 21. The ID, name and auto-name columns all call the shared node helpers with 20 as the type argument and {20, 21} as the related types. From how the bloc tables use the same pair, 20 is probably the bloc type and 21 the connector type. The numbers work, but they are opaque. The same literals are repeated across the bloc and connector tables and have to be kept in step by hand. The class already imports from Cvt.Logical, so the natural fix is to import DataTypes and use BLOCS and CONNECTORS in place of 20 and 21.

I'm not adding a local constant in this class. That would just rename the magic number in one more place. The sibling tables are getting the same treatment, so everything should point at the one shared definition. The values must stay exactly the same: 20 for the primary type and the same two-element array in the same order, or the commands would start matching different nodes. The constructor that takes an explicit type is untouched. Subclasses that pass their own type are converted separately. Behaviour does not change, so a test only needs to confirm that DataTypes.BLOCS equals 20 and DataTypes.CONNECTORS equals 21, and that editing ID, name and auto-name on a connector row still produces the same commands as before.